In the city bus passenger list, a passenger with an empty contact name crashes the list instead of showing a blank masked name. Scrolled rows can also show stale state: the pick button stays hidden, or an old status text remains after the row is reused for another passenger. Each row should show only its own passenger's state.

The adapter masks the contact name by calling replaceRange from index 1 to the end with an asterisk. For an empty string that range is invalid and it throws, so one passenger with no name crashes the whole bind. I keep the masking as it is and only guard the empty case: an empty name stays empty, and the "·N人" suffix still follows. Anything with at least one character keeps its current output.

The status block has a related problem. Only status 2030 sets tvStatus to "已接乘客" and sets btnPick to GONE. Because holders are recycled, a holder that was hidden once never becomes visible again, and a status above 2030 leaves whatever text the holder had. Setting each view in every branch would also work, but resetting btnPick to VISIBLE and clearing tvStatus before the checks is simpler and covers any branch that sets nothing. A test should bind an empty name without a crash, then rebind a holder used for a 2030 row to a row with another status and confirm the button is visible and no stale text remains.